The like-block bottom sheet in the feed has fallen out of step with the rest of the feed screens. It still refers to the older binding class, its generic button field names, its old click listener and the old paywall result types. It also cannot take a result delivered as an untyped object. The sheet should accept the current paywall outcomes: close on none, saved or done, stay open on failure, and treat anything else as a hard error. It should also accept untyped activity results and wire its negative and positive buttons by their real names, so it builds and behaves consistently with its sibling sheets.

Right now `handleResult` calls the base handling first. It then compares the result against `ResultCancelled` by equality and closes the sheet with the fragment's `findNavController().navigateUp()`. After that it treats any `PaywallResult` as a no-op, navigates up on `ResultSaved` or `ResultDone`, and throws `IllegalStateException` with the result in the message for anything else. The inline comment already says `ResultNone` is the value matched by equality, so the code and its comment disagree. `onViewCreated` hangs a `SheetButtonClickListener` with tags 0 and 1 on `binding.firstView` and `binding.secondView`, and the binding comes from `app.ui.binding`.

The sibling options sheet is moving to the `bindings` package and to named button fields such as `btnLike`. I want this sheet to follow the same shape. So I switch to `bindings.ItemAnswerBinding`, use `btnNegative` and `btnPositive` with `LikeBlockClickListener`, and keep the tags 0 and 1. On the paywall side, the outcomes this sheet cares about are `ResultNone`, which closes it, and `ResultFailed`, which leaves it open. I use `ResultNone` in the equality check, which also brings the code in line with its comment. The catch-all throws `IllegalStateError(0)` rather than the old exception. That means the message no longer carries the result's text. I accept that, but it is worth knowing when reading crash reports. Navigation goes through `NavigationHelper.findNavController(this)`. The options sheet's listener reaches a helper from `app.navigation` with a different method, so whether these two helpers are meant to be one class still needs a look.

I add an `onActivityResult(result: Any?)` override that casts to `ActivityResult` and hands off to `handleResult`. I considered a safe cast that quietly ignores null or foreign objects. But `handleResult` already treats unknown results as a programming error, so failing loudly at the cast is consistent with that. As a consequence, a null or non-`ActivityResult` argument throws before the base handling ever runs.

`LikeBlockClickListener` has to exist with a (sheet, tag) constructor, and the binding has to expose `btnNegative` and `btnPositive`. A test should pin down several things: `ResultNone`, `ResultSaved` and `ResultDone` each call `navigateUp` exactly once; `ResultFailed` does not navigate; an unrelated result throws `IllegalStateError`; `super.handleResult` runs first in every case; `onActivityResult` with null throws without reaching `handleResult`; and the two buttons get listeners with tags 0 and 1 respectively.